On the exam detail screen, a failed account fetch or a failed collect-status request currently has nowhere to go, because those subscriptions have no error path. RxJava then treats the error as undeliverable, which can crash the app. These failures should be tolerated quietly instead, so a network hiccup does not bring the app down.

In ExamDetailPresenter, getAccount subscribes to examApi.getAccount() with only a success lambda. That lambda updates the cached account when the list is non-empty and calls mView.onAccountUpdate only when noticeView is set. The collect-status subscription near the bottom is the same: its Consumer<CollectItem> sets isCollect and calls mView.refreshCollectStatus, with no error consumer. When either source errors, RxJava falls back to its default error handling. That probably means a crash through the global error hook, unless a plugin handler is installed elsewhere, which I still need to check.

The smallest fix is to give both subscribe calls an empty error consumer. The current behaviour on an empty account list is to leave the cache unchanged and not notify the view, and a failed call should act the same way. Adding retries or error UI would be a larger product decision than this problem needs. A test should make each API emit an error, then check that nothing throws, that the cached account and isCollect are unchanged, and that the view is not called.